When the symptom detail screen's view is destroyed and rebuilt, for example after coming back from another screen, it can fail or show stale data. The symptom it displays still belongs to a realm that was already closed. The rebuilt view should show the symptom correctly, read from a live realm.

In onCreateView, SymptomDetailFragment checks realm.isClosed(). If the realm is closed, it opens a new default instance and a new RealmHelper. The symptomObj field keeps pointing at the managed object fetched through the old realm, which onDestroyView probably closed. Reading a managed object after its realm is closed throws, so the rebuilt view cannot bind the symptom. I will re-fetch symptomObj through realmHelper.getSymptomById, using the SYMPTOM_ID argument. I do this inside the same branch, because that is the only case where the old object is invalid. Re-fetching every time would also work, but it adds a query when the realm is still open.

onCreateView also contains a stray super.onCreate(savedInstanceState) call. It runs fragment creation again from inside view creation, so I am removing it. One edge case to check is a symptom deleted while the view was gone: getSymptomById may then return null, and the binding that follows still needs a look. A test should destroy and recreate the view, then assert that the symptom's fields bind without an exception.